The adaptive reveal preview icon view calls AndroidX helpers through short, unreadable aliases. It imports `d.g.d.a` and `d.g.l.t` and calls methods such as `a.c`, `a.a` and `t.v`. Nobody can tell what these calls do without tracing them. The calls should go through the real AndroidX compat APIs for loading drawables, resolving colors and checking whether the view is attached. This keeps the view readable and in line with the other preview views being moved to AndroidX.

The view loads its icon drawable with `a.c(getContext(), iconId)` and resolves the tint with `a.a(getContext(), bgColor)`. `revealCurrentIcon` and `swapAndSchedule` both bail out early when `t.v(this)` is false. From how they are used, these are probably `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ViewCompat.isAttachedToWindow`, but the names say nothing. I should confirm that against what the aliases resolve to before swapping. If `t.v` is some other view check, the early-return guards on the reveal and the swap scheduling would change behaviour. Those guards matter because they stop the reveal animation and its scheduled work once the view is detached.

I will switch the two imports to `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat` and call the named methods directly. I will not wrap them in a local helper, since the banner preview is moving straight to `ContextCompat` as well. The null check on the drawable stays as it is and still throws `Resources.NotFoundException` with the resource name. Other classes that still use the aliased packages need a look too.

A test should pin down three things. A missing drawable still throws. The tint color comes back unchanged. A detached view neither reveals nor reschedules the swap.